The promo-code binding base names its text field `inputField`, which says nothing about what the field is for. Its state flags are also hard to read from outside. Callers want a descriptive field name and plain getters for the loading, enabled and valid state, so they can query the form directly.

Today `ItemPromoCodeBinding` exposes a `TextInputEditText` named `inputField`. The constructor assigns it from the positional `input` argument, and an existing accessor returns `isLoading`. `inputField` is generic next to the promo-code purpose of the class, so I'm renaming it to `promoEditText`. Renaming the public field breaks every subclass that touches it. `LoginFormBinding2` reads it in its inverse-binding `onChange`, clears its tag, and uses it when setting text and attaching the text watcher, so all of those need updating. Any other generated subclasses or layouts still need a look.

I'm also adding plain boolean getters `isLoadingState()`, `isEnabled()` and `isValid()` that return the existing fields. I'm leaving the current loading accessor in place and not renaming it, because callers probably use it. A test should check that two-way text binding still works through the renamed view, and that each getter reflects its field after a bind.